The song-list screens call the same service, connector and application operations under different, misleading names. Overloaded `sendCommand` calls hide which payload shape is sent. The mix label is stored through a setter named as if it held a mix type. Play-list storage and callback teardown also go by several names. I want one clear, consistent naming, with playback behaviour unchanged.

Tapping a track in this listener reads the non-stop-mix setting through `service.getSetting`. If non-stop mix is on and the track's analysis did not succeed, it takes the dialog path. Otherwise it builds the `callbackParam` int array from list index, `MixType.TEMPO` code and `taId`. It requests the BPM track list with `sendCommand(int, int, String)`, stores `fragment.mixType` through `setMixType`, sends PLAY with `sendCommand(int, int[], null)`, and opens the main screen. Both connector calls share one name, so the argument types alone decide which payload goes out. The value given to `setMixType` is probably a display label rather than the enum code in the PLAY array, so the setter name misleads.

I rename the calls to `getSettingById`, `sendIntAndStringCommand`, `sendIntArrayCommand` and `setTitle`. The sibling listeners and handlers move to the same names, including `setPlaylist` and `unregisterCallback`. Their declarations also need updating, and I still need to check what `setTitle` is meant to store. The call order stays GET_LIST_PLAY, title, PLAY, open screen, and a test should pin that order and its arguments.